The profile view model already asks for a direct-deposit loader when it loads, but nothing in the class provides one, so whether the employee is paid by direct deposit never gets worked out. Separately, the new account screens and their tests need to read the loaded employee record and the list of available reimbursement methods, which the profile view model keeps private or internal today. Both gaps should be closed.

The load path calls directDepositLiveData.load with loadDirectDeposit(), and the comment there says it is evaluated while the call is built rather than deferred. I can't find a definition for it in this class, so I'm adding it as a private function that returns a suspend lambda taking UserInfo. The lambda fetches the employee through employeeService.employee with tpaId, employerId and employeeId, passing true as the last argument. It answers whether that record's reimbursementMethod equals DIRECT_DEPOSIT. Returning a lambda fits the existing load signature, where the user is supplied later. It also means building it eagerly costs nothing, because no service call happens until load runs it.

profileUser is currently a private var that starts as an empty ProfileUser. I'm making it a @JvmField var so Java callers and tests can read it as a plain field, with no getter. I'm also making getAvailableReimbursementMethods public instead of internal. Its behaviour stays the same: it returns a copy, drops DIRECT_DEPOSIT without ViewDirectDepositInfo access, and drops NONE and UNSPECIFIED. Callers still need to know that reading it before the first load yields an empty record. A test should check that the loader gives true only for DIRECT_DEPOSIT, and that editing the returned list leaves profileUser unchanged.